In the loop in TA2Encoder that enumerates every combination of candidate points for a polygonal surface, the per-combination array has the generic name `points`. This makes the code harder to follow. The array should get a name that says it holds one surface's points, with no change in behaviour.

The loop runs while the last entry of currentIndices stays below the matching entry of countsPerPoint. On each pass it builds a Point2D array sized by situation.getPolygonalSurfacePointCount(). Slot i is filled from map.get(situation.getPolygonalSurfacePoint(i)) at index currentIndices[i], and the array is added to surfaces. After that the carry logic advances the indices. The array is one candidate surface, but the name `points` does not say so. In a method that handles several kinds of points, probably including the map's candidate arrays and the situation's surface points, that makes the loop harder to read.

I'll rename the local to surfacePoints and leave everything else alone. The rename stays inside the loop body, since the array is declared there and no use elsewhere in the method can refer to it. The loop bounds, the index lookup and the carry stay exactly as they are. A test should check that the enumerated surfaces come out unchanged and in the same order the comment describes.